The win banner for the black player is hard to read and maintain. When the banner starts and ends, it switches other screen elements using bare numbers (0 and 1), so a reader cannot tell which elements are being turned on and which off. Its position code is also padded with meaningless "+ 0" terms. I want this code to say plainly "enabled" or "disabled", the same way the other release and banner elements will, and to lose the padding. The banner must keep the same position and set exactly the same element states as it does today.

In GGBlackWin, initValue centres the banner horizontally. It then sets y to half the screen height minus half the "BlackWin" height, minus another half height, so the image sits one full height above the centre. Both expressions carry trailing "+ 0" terms that do nothing. startEffectActions sets "Win" to state 0 before playing the start sound. endEffectActions sets "BackImage", "Home" and "Restart" to 0 and "Backward", "Forward", "IGM", "blackplayerturn" and "wightplayerturn" to 1, then plays the end sound. The comments must spell out what the numbers mean because the code does not.

I am replacing 0 with RKUtil.ENABLE and 1 with RKUtil.DISABLE. The same mapping is being applied in GGRestartRelease, GGResumeRelease and GAGbackRelease, so every call site reads alike. RKUtil is already imported here for the screen size, and the constants hold the same values, so the element states do not change. A typed enum would be more expressive. It would also change the signature of changeElementState and its layer counterpart, which means touching every caller. Another option is private constants in this class, but then each element would repeat its own copy. Shared int constants avoid both problems. The element names stay as plain strings and must still match each element's toString value exactly, including the "wightplayerturn" spelling. I am not renaming anything here.

Dropping "+ 0" leaves the arithmetic the same, including integer-division truncation. For an odd height, each half is rounded down separately. With an 800-high screen and a 100-high image, y is still 300. The comments update to say "enabled" and "disabled" instead of "state 0" and "state 1".

A test should check that initValue gives the same x and y as before for both even and odd image sizes. It should also check that after startEffectActions and endEffectActions, each named element holds the same numeric state as before: 0 for the enabled ones and 1 for the disabled ones. That keeps the constants' values fixed.